Tapping a product card in the favorites list opens the web view with just the product's JAN code as its address, so no page loads. The card should open that product's detail page on the corporate site. Deep links carrying a JAN code should open the same page.

Right now FavoriteProductAdapter hands ProductLinkClickListener the raw janCode whenever it is non-empty. The listener probably passes that value straight through as WEB_VIEW_URL, and the existing favorites test even asserts that the extra is the bare code. A JAN code is not a URL, so the web view has nothing to load. The listener can stay as it is. What it needs is a real address. MainActivity's deep-link handling also needs a product URL built from a JAN code, so I'll put one helper in UrlHelper that joins the corporate domain string and web_path_product_detail and adds janCode as a query parameter. Both callers then build the URL the same way, instead of each concatenating strings.

The empty-janCode check stays, so cards without a code still get no click listener. The favorites test should now expect the full detail URL with the janCode query. The splash deep-link test should pin down that launching MainActivity with a scheme JAN code starts the web view on that same URL.